The pay sheet view model has fallen out of step with the code around it. It still expects the old pay-sheet analytics object and still reads a deeplink from bank methods. It rebuilds list items with the wrong item type and fills the purchase-failure report from purchase-info fields that no longer match. It also touches several container services it never uses. The view model should use the payment analytics the container actually provides, open the bank app through the current navigator call, and report failures from the right purchase fields. Selecting a method from the list must keep working.

Right now the init block waits on the service registry and assigns the view model's dependencies. It also reads sdkConfig, purchaseStore, userSession and paySheetSettings and throws the values away. Analytics comes from paySheetAnalytics cast to PaySheetAnalytics. A BankMethod is routed through navigator.openBank(method.deeplink). Selecting a method rebuilds every entry as a PaymentMethodItem, with the selected flag set by equality. The failure path builds a PurchaseFailure from the purchase info, taking quantity from purchaseItem?.quantity and passing isSubscription in the seventh slot.

The analytics the pay sheet should report through is PaymentAnalytics. The container exposes it under adsUseCase, so I change the field's type and take it from there. The surrounding analytics helpers build on PaymentAnalytics and an AdLoader-based track call, so the old class is the wrong thing to hold. I drop the four discarded reads outright. They assign nothing, and keeping them would only force those lazy services into existence for no reason. I'd still like a quick check that nothing relied on that side effect.

The bank branch moves to navigator.openBankApp, fed from the method's value rather than a deeplink field. The list items the state carries are UiPaymentMethodItem, so the selection rebuild constructs that type. setActivePaymentMethod still accepts either an item or a bare method. Because the item's paymentMethod may not be typed as PaymentMethod any more, I cast it with as? and fall back to casting the argument itself. That keeps the old behaviour for both inputs. One oddity stays: a PaymentMethodItem whose paymentMethod isn't a PaymentMethod falls through to a hard cast of the item and throws, exactly as a wrong argument did before.

For the failure report, the purchase info now carries quantity directly, so I read state?.quantity. The seventh argument becomes state?.sandbox. That slot seems to expect the sandbox flag rather than isSubscription, but I want to confirm against PurchaseFailure's parameter order. When the state isn't a PaySheetContent, every field stays null as before, and finish is still called with false.

A test should cover several things. Selecting from an item and selecting a raw method should mark the same entries in the rebuilt list, and only those equal to the selected method. A bank method should reach openBankApp with the method's value. The failure passed to finish should carry the purchase info's quantity and sandbox values, and should be all nulls apart from the throwable when no content state exists. A construction test would also catch a wrong cast on adsUseCase early.